This screen has three problems when it saves and shares media. If WeChat ("com.tencent.mm") is not installed, the jump to the app that handles multi-image sharing crashes, because the launch intent is passed on without a check. When a video download fails in either download flow, nothing happens: the user gets no feedback and the screen seems stuck. Saved videos also show wrong dates in the gallery, because the added and modified columns get a millisecond value where seconds are expected. All three should fail or behave gracefully.

Right now the multi-image share path calls getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. The result is null when the package is not installed or has no launcher entry. I'll guard the call with a null check and still call finish() afterwards, so the screen closes the same way it does today. I'm not adding a toast or a store link here. That would be a separate UX decision, and the goal is only to stop the crash.

There are two download callbacks that use a service run on new Thread(service). Both have an empty onDownLoadFailed(). The success path probably posts to `handler`, and message 2 is probably the existing "failed" or "dismiss progress" case. I still need to check the handler's switch to confirm that what 2 does fits a failed download, for example closing the loading dialog and showing an error. The callback runs on a background thread, so sending a message through the handler is also the right way to get back to the UI thread. Touching views directly from the callback would be wrong.

For getVideoContentValues, MediaStore defines DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds. Callers pass a single paramLong. I'm assuming it is System.currentTimeMillis()-style, which is worth checking at the call sites. So I'll keep DATE_TAKEN as it is and divide the value by 1000 for the other two, and update the doc comment to say added and modified are stored in seconds. A test should insert a video using these values and check that DATE_ADDED and DATE_MODIFIED equal paramLong / 1000 while DATE_TAKEN equals paramLong. It should also check that with the WeChat package missing the activity finishes without throwing, and that a failed download sends message 2 to the handler.